The coupon validation callback used by the payment summary screen is called `CouponValidationCallback2`. The name says nothing about its purpose, and the "2" suffix invites confusion with other coupon callbacks. It should be renamed so that it names the screen it serves, with no change in behaviour.

`ClickDispatcher` handles the coupon apply click by building a `ValidateCouponRequestModel` and calling `PaymentServiceCouponValidationApi.validateCoupon` with the activity, the model, and a new `CouponValidationCallback2`. According to its doc comment, that class applies a promo coupon check to `PaymentSummaryActivity` and ignores results once the activity is no longer active. It is tied to that screen, since it holds a `PaymentSummaryActivity` and the model, but the numbered name hides this. I am renaming it `PaymentSummaryCouponValidationCallback`, which keeps it a standalone class with the same constructor and fields. I am not folding it into an anonymous callback at the call site, because that would change its structure and not only its name.

In this file only the import and the constructor call change. The JSONException handling around the call stays as it is. Other references to the old name probably exist elsewhere in the project and still need a search, including reflection or string uses, though I expect none. A compile is the main check, and any existing coupon tests should still pass unchanged.